Printing the schedule of a brand-new show that has no cues yet is not covered by any test. Such a print should produce no page, and the print job should finish instead of hanging or leaving an empty page behind. We want a regression test that prints the schedule of a fresh, cue-less show and checks that nothing is drawn.

The test class's `print(int type)` helper always works on the shared view `v`. It resets the captured output, calls `v::doPrint` later on the EDT, waits for the `PrintDialog`, picks the PostScript printer from `mPrinterCombo`, and returns a map of the strings drawn to their y positions. Since it is tied to `v`, I cannot drive a print from a different show. I will add an overload that takes a `FireworkView`. The old signature then delegates to it with `v`, so the existing effectsList, schedule, cueList and the other tests stay as they are.

The new test builds a fresh view with `FireworkView.create(s.conn)` on the EDT. That show has no cues. The test prints output type 1, the schedule, and asserts that the returned map is empty: no page content, and `print` returns rather than blocking on a job that never ends. Cleanup has to happen even if the assertion fails. In a finally block I clear the dirty flag with `getFirework().setDirty(false)` and then call `doClose()`, probably so that closing does not raise a save prompt that would stall the EDT and break later tests.